The tafsir view model starts its background work by calling the coroutine library's launch function directly, each time spelling out an empty context and the default start mode. It also reaches straight into Kotlin standard-library helpers for null-tolerant equality and list size hints. Other dispatch and view-model code is moving to the project's shared helper entry points for these same operations, and this class is now the odd one out. Please bring it in line so every launch and helper call goes through the common entry points. Loading, refresh, group toggling, selection and retry must behave exactly as they do now.

Right now `TafsirViewModel` has seven places that call `BuildersKt.launch` with `CoroutineScopeFactory.forViewModel(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Three of them are the loading coroutines started at construction. The others are the reload in `loadTafsirs`, the `RefreshEvent` task, the `DownloadWbwJob` that starts on `SelectTafsir`, and the retry coroutine on `RetryDownloadAction`. Equality checks on keys go through `Intrinsics.areEqual`: marking the selected tafsir, matching a toggled group, comparing the chosen key with `selectedKey`, and finding the candidate tafsir. The new group and item lists are pre-sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`.

Nothing here is broken. The need is consistency. The related dispatcher and wrapper code is switching to shared helpers for the same three operations. Leaving this class on the raw library calls means two different spellings for one idea, and any later change to how coroutines start would have to hunt down both. So I route launches through `Coroutines.startCoroutine`, equality through `ComposeUiHelpers.objectsEqual`, and size hints through `CollectionUtils.sizeOrDefault`.

The launch helper takes the scope, a context, a start mode, the block and an int mask. I pass null for context and start with mask 3. I read that as the first two optional arguments being left to their defaults, which should probably resolve to the empty context and default start the code passes explicitly today. That is the only way the other files call their launch helper. I'd rather match that convention than add an overload with the values filled in, since a second spelling defeats the point. Before relying on it I need to confirm that mask 3 really yields an immediately scheduled, non-lazy job tied to the view-model scope. If the defaults differed, the loaders would silently stop running. Every scope argument stays `CoroutineScopeFactory.forViewModel(this)`, so the jobs should still be cancelled when the view model is cleared.

For equality, the existing calls rely on `areEqual` accepting null on either side. In the selection loop, a null `selectedKey` leaves every item unchecked only because tafsir keys are non-null and null compares unequal to them. `objectsEqual` has to treat null the same way, with null equal to null and null unequal to a value. I'll check its definition rather than assume it. The negated comparison feeding the state copy in `SelectTafsir` depends on the same thing. For the size hint, the helper must return the real size for collections and fall back to 10 otherwise. Only capacity depends on it, so a mistake there costs performance, not correctness.

Nothing else in this class needs to move. The compare-and-set loops, the state-copy mask of 57, the order in which the download job starts ahead of the state update, and the `ErrorLog.logUnhandled` fallback all stay as they are. Other files are making the same swap through their own helper names, so I won't touch them from here.

Tests should pin down a few things. Constructing the view model still starts all three loaders. `ReloadAction`, `RefreshEvent` and `RetryDownloadAction` each start exactly one job that runs without being explicitly started. Clearing the view model cancels the outstanding jobs. Selecting a key checks only the matching tafsir. A null selection checks none. Toggling flips only the group whose key matches.